Image loading across the app goes through a helper whose class and method names, such as `a.J0` and `a.K0`, say nothing about what they do. Every adapter and view that shows a picture is hard to read and review. Callers should reach image loading through clearly named calls, with no change in what appears on screen.

In `ImgVpAdapter`, `instantiateItem` builds a `SimpleDraweeView`, assigns its hierarchy, adds it to the container and then calls `a.J0(image, imgUrl)`. It imports `a` from a package with an unclear name. The same helper is used in many files: `J0` for a plain URL, `K0` with placeholder and failure drawables, `I0` for local paths, `L0` for animated webp, and `E0` for avatars. So I am moving every call site onto one `ImageLoader` with descriptive methods, not fixing just this file.

Here the two-argument `J0` maps to `loadImage(image, imgUrl)`. The import changes, and the order stays as it is: hierarchy first, then add to the container, then load. The click-listener logic is untouched. The risk is choosing the wrong overload at some call site. A test should check that a carousel page still loads its URL into the view with the assigned hierarchy intact.